The subtitle component's inner classes are hard to read. Local variables and parameters have awkward names: a local that repeats the name of the method it comes from, a loop variable called plugin2, a parameter and a local called subtitleView2, and a view id held in a local called i. One call also passes three nulls, each with an explicit cast. Please make these names describe what they hold and drop the noise, so the code reads like ordinary hand-written Java. Behaviour must not change at all: the same decoders, renderers, views, log messages and exceptions as today.

I start with what the code does today, because none of it should change. createDecoder looks up a decoder class for the format's sample MIME type. For the two CEA-608 MIME types it calls a constructor that takes the MIME type and the accessibility channel. Every other decoder gets its public no-argument constructor. When no class is found, the code throws inside the try, so callers get it wrapped like any reflection failure. The renderer factory builds a text renderer with null view, looper and component, but only for capability checks. The plugin lookup walks an iterator until it finds the entry whose plugin class is ExoSubtitleComponent. SubtitleViewOutput forwards cues to its SubtitleView, or logs when there is none. Its createViews finds the view by SubtitlesPlugin.subtitleLayoutId and then returns an empty list, returns a single pair, or throws IllegalArgumentException.

The problem is only the names. In createDecoder, a local called findDecoderClass has the same name as the method that fills it. That is legal but makes the line look like a recursive call. plugin2 and subtitleView2 are unclear names that exist only to avoid a clash. A local named i holds a layout id, and findViewById holds a view. I will rename them to decoderClass, candidate, subtitleView for the constructor parameter, view and cues in onCues, and layoutId and view in createViews. Each new name says what the value is.

Naming the constructor parameter subtitleView means it shadows the field. The assignment already goes through this.subtitleView, so it still sets the field and not the parameter. In onCues I keep the pattern of copying the field into a local before the null check, just under the name view, so the field is still read only once. In createViews the local called view does not clash with the field, which has a different name. The log and exception strings build their text from the same values as before, so the output stays the same character for character.

The null casts are the one spot where the compiler cares. Casts on a bare null only matter when several overloads of createTextRenderer take three reference arguments, because then the casts pick one. I still need to check every createTextRenderer declaration in the class and its supertypes. If there is only one three-argument form, createTextRenderer(null, null, null) resolves to the same method and reads better. If there is an overload, I keep the casts. The other option, a local variable for each null, just adds lines to a call whose comment already explains the nulls.

I also considered deeper cleanups. I could replace the manual iterator loop with an enhanced for loop, or use the generic Class type instead of the raw one. I am leaving both alone. They go past a rename, they could bring in new compiler warnings or subtle differences, and they would make this change harder to review as purely behaviour-neutral. The raw casts to SubtitleDecoder and PluginProvider.Plugin stay for the same reason.

Since nothing should change at runtime, the main check is that the code compiles and existing tests still pass. If coverage is thin, tests should pin down the following. createDecoder uses the two-argument constructor for both CEA-608 MIME types and the no-argument one for others. An unknown MIME type still ends in an IllegalStateException. createViews returns an empty list when the id is missing, a single pair keyed by the layout id when a SubtitleView is found, and throws when the view has the wrong type. onCues with a null view only logs.